The dialog classes override a base-class hook named `a()` and use base fields named `a` and `f`. These names say nothing about their purpose and make the dialogs hard to read and maintain. Rename them to meaningful names across the dialog subclasses, with no change in behaviour.

Right now `EditNicknameDialog` overrides `a()` from `BaseDialog`. Inside it, it binds ButterKnife against `f` and calls `setTitle`, `setPositiveButton` and `setNegativeButton` on a field `a`. That field is probably the AlertDialog builder held by the base class, and `f` looks like the inflated content view. Why the names are this terse is unclear. They read badly, though, especially since the field `a` and the method `a()` share a name. I'm renaming the hook to `initDialog()`, the builder to `builder` and the view to `contentView`. The body otherwise stays the same: the bind still comes first so `ed_Nickname` exists, the empty-nickname check still leaves the hint visible, and this class still handles both buttons.

This rename can't be done in one file. `BaseDialog` has to declare the new names and call `initDialog()` from the same place it called `a()`. Every subclass needs updating too, for example `ChooserImageDialog`. I still need to look for other overrides of `a()`, since a missed one just stops being called once the base stops calling `a()`. A test should check that the nickname dialog still shows its title, prefilled text or hint, and both buttons.